The ad player listener holds its completion callback as a project-local no-arg function type. The codebase is moving to Kotlin's standard zero-argument function type. Keeping the local type here would leave this class mismatched with the callback's declared type and with the rest of the code that now uses the standard one.

When the player reaches the idle state with a player error, AdPlayerListener clears owner.loading. It then reads owner.adCallback into a local typed as NoArgFunction and invokes it if it is non-null. The branch for state 4 does the same thing. Other classes, such as the factory getters and DeleteSelectedAction, now implement kotlin.jvm.functions.Function0 in place of NoArgFunction. So owner.adCallback is probably declared as Function0 now, and the local variable type here has to match it.

The smallest fix is to import Function0 and retype both locals, leaving the null check and the invoke call unchanged. Function0 also exposes invoke(), so the call sites stay the same. I should still check how adCallback is declared on the owner, and look for any remaining NoArgFunction references before that type goes away. A test should cover two cases: an idle state with a player error, and state 4. Each should clear loading and invoke a non-null callback exactly once, and neither should throw when the callback is null.